The playlist manager services are cluttered with defensive checks that can never fail. Objects are tested for null right after being constructed with `new`. The playlist is tested for null in an `else` branch of expansion, even though the branch before it already uses the playlist's id. Each of these checks adds a level of nesting and suggests failure modes that don't exist, which makes the load, save and expand paths harder to follow. The code should read plainly while behaving exactly as it does now: same statuses, same broadcasts, same return values.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole body in `if (loader != null)`. Inside that sit the try block, the age check, and the catches for `FileNotFoundException` and `IOException`, with `setStatus(failStatus)` at the end. The save path builds a loader from the playlist and then returns early if that loader is null. The expand path creates `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)` and only fills it in under `if (expander != null)`. That is all nested under `else if (playlist != null)`, which follows a cancelled branch that already calls `broadcastError(null, playlist.id)`.

In Java a successful `new` never yields null. If construction fails it throws, so none of these constructor checks can ever be false. The `playlist != null` guard is a different kind of check. The cancelled branch already dereferences `playlist` without any guard, which suggests the code assumes it is non-null by then. Before I turn `else if` into `else`, I still need to confirm from the code above that `playlist` really cannot be null on that path. If it could, the guard would be doing real work and would have to stay or move earlier.

I plan to remove the checks and dedent the bodies, and not try to make the checks meaningful. Replacing them with explicit assertions or exceptions would only add noise for conditions the language already rules out. The useful part is the logic inside the blocks: the age test, the status transitions, and the metadata copying. That logic should come out untouched, with only its indentation changing. For example, `timeBeforeMillis` is still read before `open()`. The condition `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)` stays exactly the same, so a non-positive max age accepts any file and a future timestamp still counts as STALE. The `FileNotFoundException` catch still comes before the `IOException` catch.

The control flow must end up equivalent. On a cancelled load with no error, `loadPlaylist` should still return null without setting a status. On a loader error it should set ERROR_LOADING. The exception paths fall through to `setStatus(failStatus)` and `return null`, as they do today. In the save path, removing the early `return` changes nothing, because that return could never run. The expander still inherits `creator`, `location`, `annotation` and `image` from the source playlist, and it is still only built when `getResources()` returns non-null. I'm keeping that check, because it is a method result and not a constructor result.

Other playlist manager classes in the project have the same pattern: `if (loader != null)` around loading, `if (expander != null)` and `else if (basePlaylist != null)` around expansion, and a doubled `if (retVal != null)` inside a branch already guarded by the same test. I'll clean them up the same way so the services stay parallel. Each one needs the same check that the playlist is already dereferenced or known non-null before its guard is dropped.

The tests should pin down behaviour that must not shift. `loadPlaylist` should report FRESH and return the playlist for a file within the max age. It should report STALE for a file older than the max age and for one with a future timestamp. It should accept any age when the max age is zero or negative. It should report NOT_FOUND for a missing file and ERROR_LOADING when the loader reports an error. Saving should still move from SAVING to SAVED. A non-cancelled expansion should produce a playlist carrying the source playlist's metadata, and a cancelled one should still set CANCELLED_EXPANDING and broadcast the error with the playlist id.